The tab widgets no longer share one contract for tab layout, tab binding and colours. The other filter bar, the scrollable tab bar and the navigation widget now follow the base tab widget's light/dark style hooks and boolean light check. The scrollable filter bar still uses the old colour-mode hooks, so it falls out of step with the base class. It should follow the same contract. Its default colours and tab titles should work like the other filter bar, and option colours that a caller sets through `setOptionImageColor` or the text setter must survive light/dark switches.

Today `FancyScrollableFilterBar` overrides `getTabItemLayoutResId`, `bindTabItem`, `getOptionTextColorDefault`, `resolveOptionTextColor`, `resolveOptionImageColor`, `applyColorScheme`, `refreshColorScheme` and `resolveBackgroundColor`. Each colour lookup goes through `FilterBarColor` with `colorMode()`. It binds `item.title` into `fancyInternalTabItemTextView` and tints the option image with `TintUtil.tintImage`. The sibling widgets are moving to `getDefaultTabCustomViewLayout`, `onBindTabView`, `getDefaultIndicatorColor`, `getDefaultTextColor`, `getDefaultSelectedTextColor`, `getDefaultBackgroundColor`, `applyLightStyle`/`applyDarkStyle`, `isLight()`, `item.label` and `TintUtil.setImageTint`. Once `FancyTabWidget` and its helpers follow that set, this class's `override` modifiers probably stop matching anything. Its calls into `FilterBarColor` and `TintUtil` need a look too.

I want this class to look like `FancyFilterBar`, not to keep a private vocabulary. The hook that returns 0 becomes the indicator colour. `FancyFilterBar` documents that this means the bar shows no indicator, and a filter bar wants exactly that. The default text colour comes from `FilterBarColor.textDefaultColor`, the selected text colour from `textSelectedColor`, and the background from `backgroundColor`, all keyed on `isLight()`. For the option text and option image I follow `FancyScrollableTabBar`: both take the default text colour rather than a separate image colour. That keeps the option icon visually tied to its label. I don't add a separate option-image colour to `FilterBarColor` for this widget.

The light and dark hooks each call super first and then repeat the same guarded updates. Because `isLight()` is read at the moment of the call, each path picks the right shade without branching here. The `textColorOverridden` and `imageColorOverridden` guards stay exactly as they are. `setOptionImageColor` still sets its flag before tinting, so a caller's colour is never replaced by either style pass. Binding still goes through the custom view's text view. A tab whose layout lacks `fancyInternalTabItemTextView` still silently gets no title. That is the existing documented behaviour, and I keep it.

Beyond this file, `FilterBarColor` needs the boolean-keyed `textDefaultColor`, `textSelectedColor` and `backgroundColor`. `TintUtil` needs `setImageTint`, `TabItem` needs `label`, and the base widget needs `isLight()` plus the new abstract or open hooks. Anything else that subclasses `FancyTabWidget`, or calls the old names, needs the same treatment and should be searched for.

A test should pin down several things:
- The tab title comes from `label`.
- The indicator colour is 0.
- In both light and dark modes, the default option text and option image tint equal `FilterBarColor.textDefaultColor(context, isLight())`.
- The background matches `backgroundColor`.
- After `setOptionImageColor` or the text colour setter, switching light to dark and back leaves the custom colour in place.